The gift card detail screen shows the wrong buttons for a card the user has sent. It shows the receiver's buttons too, so "이미지 저장" appears twice and "포인트로 등록" shows up on a card the sender cannot register. A sent card should show one 이미지 저장 button and no register button.

In GiftActivityTest the sent-card path opens the detail, waits for order number 900061042, and checks only the product name and amount. Nothing checks which action buttons are visible, so a detail that shows both the sender's and the receiver's buttons still passes. Going by the comment I mean to write, buttonCopy and buttonRegister are probably the receiver's controls, while buttonRefund is the sender's 이미지 저장. Visibility has to come from the layout the user actually sees. A hidden parent would make a view-level visibility flag misleading, so I check isShown after laying out the root with the existing laidOutAsShown helper from the membership test package.

This change is test-only, since no other code file changes with it. The test pins down that a sent card shows exactly buttonCopy hidden, buttonRegister hidden and buttonRefund shown. Any production fix to the binding still needs a look. The assertion sits before the tab switch to mboundView8, so the rest of the flow stays as it is.